Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (Button). That noise is redundant now that findViewById is generic. Clean these lookups up so the code is easier to read, with no change in behavior.

In LuLiveviewActivity's setupSubviews, mRecFlagImgView, mDisplayLayout and mRecordBtn are each assigned from findViewById wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and probably trigger redundant-cast lint warnings. I'll drop the casts and leave the fields' declared types as they are, so inference keeps the same types. The order of statements stays the same, which matters here: mFrameRender and mDisplayLayout must exist before changeSigleMode(null), because relayoutDisplayview reads both.

The same cleanup applies elsewhere, in DermascopeFocusActivity, ShootCompleteActivity, HomeMaskActivity, ZdjtLoginSecondActivity, ShareActivity and others. Where a result is used inline, as in ((TextView) findViewById(R.id.Obtain_code)).setOnClickListener in ZdjtLoginSecondActivity, there is no assignment target to infer from. A cast like that stays as it is. The edge case is a layout whose view is not the declared type. Before, that failed with a ClassCastException at the cast; now the exception comes from the compiler-inserted cast at the assignment, so behavior is essentially the same. No new test is needed; the project should compile cleanly, and each screen should still inflate and wire up its views as before.